The treadmill graph fragment still casts incoming device data to the old SpeedData class and imports SportData from the old package. The rest of the app now sends treadmill readings as a different class, so this cast would fail at runtime or not compile. The graph should accept the new treadmill data type.

Right now TreadGraphFragment.onDeviceDataReceived takes a SportData from app.core.common.data and casts it straight to SpeedData before it picks the first selected graph item. The other treadmill screens (the speed fragment, the animation fragment, the fit views) are moving to SportData from app.sport.data, with treadmill readings arriving as RunningSportDataBean. If this fragment keeps the old imports, its override signature stops matching what IndoorDeviceGraphFragment probably declares now. And if it keeps the old cast, any new treadmill object throws ClassCastException.

The smallest fix is to swap the two imports and cast to RunningSportDataBean, the same way the sibling files do. I leave the selection logic alone, including the case where nothing is selected and the label stays as it is. I could add an instanceof guard, but the other views still cast without checking, so I stay consistent with them. I still need to look at the rest of the method to make sure every getter it calls on record exists on RunningSportDataBean. A test should feed a RunningSportDataBean with one graph item selected and check that the label updates without an exception.